Two related problems need fixing in the PDF utilities. First, an FDF file that has no annotations crashes both turning it into an XFDF summary and merging it onto a page of a PDF. Both should just work. The summary should keep its default values, and the merge should leave the page as it is. Second, several path-based helpers open a PDF or FDF document and never close it, so handles leak. These include converting pages to images and parsing a file into a document model, for the whole file or a page range. Long-running services that call them repeatedly need every document they open released, even when processing fails.

Both FDF paths call fdfDoc.getFDF().findObj(SDF_KEY_ANNOTS) and then immediately call size() on the result. One is the XFDF summary code, the other is the code that moves annotations to a target page index. When the FDF has no Annots array, findObj returns null, and we fail with a NullPointerException before any default handling can run. The summary code already guards on annotsSize > 0, and the page-move loop runs from 0 to annotsSize. So treating a missing array as size zero is enough. The summary then keeps its defaults, and the loop moves nothing. I'd rather do that than add an early return, because a return would skip the rest of the XFDF conversion that still has to happen.

The handle problem is that the path-taking overloads call getPdfDoc themselves and hand the document to the overload that takes a PDFDoc. Those are pdfToImage and the two ProcessPdf wrappers, one for the whole file and one for a page range. The document is never returned to the caller, so nobody else can close it. One comment even says it stays open. I'll wrap each delegation in try/finally with closePdfDoc, so the document closes on both success and exception. The overloads that take a caller's PDFDoc stay as they are, because the caller owns that document. In the XFDF summary, the FDFDoc is only needed until saveAsXFDF produces the string, so I can close it right after that and parse the string afterwards.

Another file needs a look too. PdfUtil2 calls ProcessPdf on a document it opened itself, and it should close that document the same way, right after the pages are read. Other callers of these helpers probably don't depend on the document staying open, but since the wrappers never gave it back, they can't.

A test should save an empty FDF, for example with PDFBox's FDFDocument, and check three things. The summary should report pageNumber 0 and annotType "Unknown". Merging that FDF onto page 2 of a two-page PDF should not throw, and page 2 should still read "P2". The close behaviour is harder to assert directly, but a test could check that the file handle is released after image conversion or parsing.